When the app checks for finished payments, only orders paid on the server are reported to onComplete. A Google Play purchase that went through but was never consumed, for example because the app closed before finishing it, stays pending and the game never hears about it. The same check should also consume such a leftover Play purchase and report it through onComplete. Each payment should be reported exactly once, on the main thread.

Today paidOrderCompletesOnceAndIsConfirmed books one order through the pay form and marks it paid on the server. It then calls PayCore.check(0) and expects exactly one completion carrying that order id. The completion must not come off the main thread, and no second one may follow after the looper idles. The server's mobile_check_order must answer "false" afterwards. The test has no Play purchase at all, so it cannot show whether check picks one up. I want the recovery of an unconsumed Play purchase held to the same promises as a server order.

In the test I start an IabHelper against the host and idle the main looper so setup finishes. I launch a purchase flow for "android.test.purchased" with a listener that does nothing. Then I feed handleActivityResult a signed result whose purchase data carries orderId "GPA.5". That leaves a purchase behind that nobody consumed. The check code probably needs to query the owned items and consume them, and whoever changes PayCore should confirm that. The test may also need imports for IabHelper, Activity, Intent and assertTrue; I still need to look.

The two results come from separate sources, so I don't fix their order. Instead I join the two order ids and assert that the string contains both the server id and "GPA.5". The test should wait until two completions arrive, then sleep and idle the main looper, and still find exactly two. That catches a purchase reported twice by a later pass. The main-thread and server-confirmation checks stay as they are.